While the toolbar animation runs in the local book screen, the collapsing header does not move together with the list below it. The view that slides away should be the Wi-Fi sending view the fragment actually holds. Otherwise the header and the content below it drift apart while scrolling.

The animator update listener reads the animated float as a translation. It adds that value to the header view's bottom and applies the same translation to the header. When the resulting bottom is still below the toolbar's bottom, it shifts the dependent view to that bottom minus the offset. It uses `fragment.headerView` for both the bottom and the translation. The fragment's fields now expose `wifiSendingView` as the view that sits above the list, and the listener has to track that one. Whether `headerView` still exists as a field of the fragment needs a look. So the fix is to point both the `getBottom()` read and the `setTranslationY` call at `wifiSendingView`.

I keep the toolbar comparison and the offset subtraction exactly as they are. Only the source view changes, not the clamping rule. One edge case is when `wifiSendingView` is hidden or not yet laid out. Its bottom would then be 0, and the list would only move once the sum passes the toolbar bottom. That is probably acceptable, but I want to check it. A test should drive the animator with a negative value. It should confirm that `wifiSendingView` gets that translation, and that the list view moves to the new bottom minus the offset only while that bottom stays below the toolbar.